Opening the open-source licences screen from the account page shows a list that is filled in later, after the libraries load in the background. The account test only checks that the licences fragment opens. It should also confirm that the list actually fills with the libraries, so a blank or stuck licences screen gets caught.

Today the test clicks textViewLicenses and asserts that the fragment tagged "Details" is a LibsFragment, then goes on to the marketing radio button. Nothing checks what the fragment shows. The libraries load in the background, and until they arrive the cardListView RecyclerView probably holds a single loading row. Checking the contents right away would be flaky, because it would race that load.

I will get the RecyclerView from the fragment's view and use TestApp.waitFor to wait until its adapter reports more than one item. Then I will read the libraryName text of row 0 with TestApp.row and TestApp.text. I expect "AboutLibraries", since that library lists itself first. Testing for more than one item rather than a fixed count keeps the test stable when dependencies change. This needs the RecyclerView import. I still need to check that TestApp's waitFor and row helpers handle a RecyclerView and run the background loading on the Robolectric loopers.